The selection-list classes, VariantDetailSelections and its siblings, build their static field lists through the in-house ListUtils helpers: singletonListOf for one-element lists and listOf over an array for the rest. We want these classes to use the standard Kotlin collection factories instead. One list-building API across the selection code is easier to read, and the classes then no longer depend on the local lists package. The selections each class produces must keep the same contents, the same order and the same nesting: descriptionFields, sizeFitSelections, measurementSelections and the fragment lists.

Right now the static initializer of VariantDetailSelections builds its possible-types lists and its field lists through ListUtils, while the fragment lists come from SelectionBuilders.fragmentList. The possible-types lists for the PdpVariant and PdpProductInformationSection fragments come from singletonListOf, and so do the single-field lists sizeFitSelections and measurementSelections. descriptionFields, the three-field list of variants, flags and description, comes from ListUtils.listOf over a GraphQlRootField array. The same pattern runs through ProductDescriptionSelections, PriceSelections, VariantSelections, MediaSelections and probably more of the package. Nothing is broken. The point is to consolidate onto CollectionsKt so this code has one list-factory vocabulary.

The substitution is mechanical. CollectionsKt.listOf(element) covers the singleton case. CollectionsKt.listOf(array) is the vararg overload, so passing the existing GraphQlRootField array keeps the element order as is. I am not adding a local wrapper or keeping ListUtils as a thin delegate. That would just recreate the indirection we want to drop. Since the empty lists already come from kotlin's EmptyList.INSTANCE, taking list construction from the same library is consistent.

The edge cases are about behavior, not syntax. A single-element list from listOf is immutable, and I assume ListUtils.singletonListOf was as well, but I still need to check that no caller mutates these static lists. If one does, it now fails at runtime. The array overload of listOf returns an array-backed, fixed-size list, and that also needs checking against any caller that might try to grow it. Initialization order must stay exactly the same. The comments note that productInformationSelections feeds sizeFitSelections, which feeds measurementSelections, and the cross-class reads of VariantSelections.variantFields and AttributeFragments.titleLinesFields still trigger their initializers in the same sequence. I am only changing the factory calls, not the order of statements.

Every file that imports lists.ListUtils needs the same edit, and after that I need to look at whether ListUtils has any remaining users, or can be deleted. A test should assemble descriptionFields and assert the rendered selection set matches today's output. That means variants with the PdpVariant fragment, flags, and description { measurement { sizeFitSection { …PdpProductInformationSection } } }, with field order kept. It should also check that each fragment's possible-types list holds exactly its one typename.